The code that reads the storage account manifest and builds the storage connection string carries clutter. It has an unchecked cast that needs a suppression annotation, a throwaway default StorageAccount that is always overwritten, and a temporary string that is returned straight away. The method should be simpler and compile without warnings, while returning exactly the same connection string.

Right now the method creates a `new StorageAccount()` before the try block. It then unmarshals from the XMLStreamReader with the declared type `StorageAccount.class` and casts the result to `JAXBElement<StorageAccount>` under `@SuppressWarnings("unchecked")`. The overload of `unmarshal` that takes a declared type already returns a typed `JAXBElement<T>`, so the cast and the suppression do nothing. The pre-built StorageAccount is never read before it is reassigned, and the catch path returns null, so the early object has no purpose. I'll declare `manifest` inside the try, where `root.getValue()` gives it a value. I'll also return the StringBuilder result directly instead of going through `storageConnStr`.

Behaviour should not change. The connection string keeps the same "DefaultEndpointsProtocol=https;AccountName=...;AccountKey=..." shape, and a JAXBException still prints the stack trace and returns null. The comment about the root element binding to StorageAccount whatever its name still holds, minus the note about the cast. A test should check that a manifest with account "acct" and key "k" gives "DefaultEndpointsProtocol=https;AccountName=acct;AccountKey=k", and that malformed XML still gives null.